The generated software UART has two problems. After the stop bit the send routine returns right away, so the stop bit is only a few instructions long and a following byte's start bit can come too early for the receiver. When a message mixes literal text and variable names, the names come out in label-list order rather than text order. A name used twice is sent only once, and a name at the very end loses its pairing. Output should follow the text exactly.

The bit-send routine sets TX_PIN high for the stop bit and then returns. Every data bit gets a delayCode(baud, delayRatio) wait, but the stop bit gets none, so the line is high only for the return path. I'll add the same delay right after the stop bit. Then the stop bit lasts a full bit time, whatever follows.

The text builder is the larger fix. It scans labelList (labels first, then used names) and inserts each name once, at a running counter. Then it splits sData on the "////" markers and pairs names with pieces by index. So the names follow the label-list order, not where they sit in the text. A name used twice gets one entry for two markers, and String.split drops trailing empty pieces, so "T=////" yields only ["T="]. I'll keep a parallel list of start offsets. For every occurrence of a scanned name in data, I'll insert name, size and offset at the slot that keeps the offsets ascending, and split with limit -1 so the pieces line up with the markers. One edge case worries me: indexOf matches substrings, so a name contained inside a longer name could pick up extra occurrences. That still needs a look. With -1 the split never returns an empty array, so the datas.length==0 branch is probably dead now, and the loop must handle empty leading and trailing pieces. Tests should cover interleaved names, a repeated name, a name at the end, text that is only a name, and the stop-bit delay being emitted.